The settings screen's view binding exposes its views under one-letter fields (b, c, d, e, h). That makes the fragment code that fills in the branding label, logo description, app name, version text and menu list hard to read and easy to get wrong. The fields should carry names that match their layout IDs, such as appNameSettingsMenu and settingsMenuGroupRecyclerView, and the fragment should refer to them that way. Behavior must not change.

Today SettingsFragment reaches its views through binding fields named h, e, d, b and c. The binding class already looks each one up by a meaningful ID: R.id.appNameSettingsMenu, R.id.appVersionSettingsMenu, R.id.brandingLogoSettingsMenu, R.id.brandingNameSettingsMenu and R.id.settingsMenuGroupRecyclerView. The public fields and constructor parameters just don't carry those names. So a reader has to cross-reference to learn that e is the branding name TextView, which gets settings_bytetoken only when domain?.region is "EU" and settings_tallato otherwise. They also can't tell that c holds the "V %s (%d)" version string and its spelled-out content description, or that h is the RecyclerView that receives SettingsMenuAdapter.

I'm renaming the fields in the binding class to match their IDs, rather than adding local aliases in the fragment. Aliases would leave the cryptic names in place for every other caller. Inside the binding I'm renaming the constructor parameters, the field assignments and the locals in the bind method too. The missingId lookup order and the null checks stay exactly as they are. In the fragment, only the references change. The EU condition, the content-description strings and the regex that spaces out the version characters stay as they are.

Anything else that still uses the old letters will fail to compile, so I'll search the project for other uses of FragmentSettingsDynamicBinding. A UI test should confirm three things: the branding label text for an EU domain and for a non-EU or null domain, the version text format, and that the menu list gets populated.